The second option button in the army detail dialog is wired to a listener that targets a generic paged dialog and its page-turning call. It should instead drive the army detail dialog's own segment switching, the same way the first option button does. That keeps both buttons consistent and working.

Right now GameTipsPreviousClickListener holds a PagedDialog and calls turnPage(1) on click. ArmyDetailDialog wires item1Button to a GameTipsPrevClickListener, which is a different, similarly named class. Meanwhile item0Button's SelectFirstOptionListener calls initLayout(0), and I'm moving that to showSegment(0). To make the two buttons symmetric, I retype this listener to take an ArmyDetailDialog and call showSegment(1). I point item1Button at this class. I keep the class name, even though "Previous" no longer describes what it does, and I update the javadoc to say so rather than rename it now.

showSegment has to exist on ArmyDetailDialog and accept indices 0 and 1. I still need to check that no PagedDialog caller still constructs this listener, and whether GameTipsPrevClickListener has any other users. A test should confirm that tapping item1Button shows segment 1 and tapping item0Button shows segment 0.